Several parts of the HVAC tool have no working entry point in the screens class. The advanced cooling-load route, the selectable option cards, the duct and pipe sizing tabs, and the project bar's and summary's save/load buttons all look up content the class does not provide, so those screens can't open or draw. The advanced calculation, the duct and pipe tabs and the option-card choices should render and behave like the rest of the tool. Without them, users can only reach the quick estimate and can't size ducts or pipes.

The screens class holds a set of composable bodies built from HvacLoadScreens indices (11, 12, 13, 21) and RowLabelContent (19), plus renderChipList, which forwards to LoadForms.optionSelector. Nothing there serves the advanced load route, an option card, the duct or pipe tab, or the button pieces of the project bar and summary. Callers that expect these entry points have nothing to reach. Adding them here is the fix, rather than changing every caller.

Most of the new entry points should stay thin. LoadCalculatorScreen casts its navigate callback to Consumer2 and its composer to Composer, then hands off to CoolingScreens.advanced, which already runs the three pages, Calculate and the result. The duct and pipe tabs forward the same way to DuctPipeScreens.ductInputs and pipeInputs. That keeps the screen logic in one place and avoids a second copy here. The factory argument goes through untouched, and the changed flags are ignored, as renderChipList already ignores them.

For the buttons, the project bar's save and load buttons and the summary's save button draw from HvacLoadScreens 13, 20 and 14. Index 13 already exists as saveContent, so buttonColors can simply alias it instead of building a second body with the same key. buttonShape wraps 20 and saveButton wraps 14. The toggle label pattern suggests another label body at index 23. I'll keep the short field name t next to the existing s and r, whose doc comments name the labels they hold. Buttons whose start and end icons aren't held yet should get HolderLabels.EMPTY, so they draw nothing rather than failing.

renderOptionCard should match toolCard in Lambdas: open a clickable box with the click handler and modifier, then add the icon, title and description. Only a selected card gets a "CheckCircle" icon, and the box is then closed. The edge case is an unselected card, which must draw no check mark. A test should record the composer calls for both selected and unselected cards. It should also confirm that LoadCalculatorScreen and the two tab functions reach their delegates, and that buttonColors is the same instance as saveContent. The casts probably fail if a caller passes something other than a Composer or Consumer2, so those call sites still need a look.